The I9 lock's authorization-code flow has no test coverage. That is the path where a user enters a code and a user name on the intelligent door lock details page and taps complete. Nothing checks that the code is stored for the right device and user, or that the following temporary-password screen shows that same code and name. I want a test that pins this down so regressions are caught.

LockTempPasswordsTest already covers several temporary-password paths through AddTempPassActivity, AddTemporaryPasswordActivity and TemPasswordNewActivity. It has nothing for the I9 model, which goes through IntelligentDoorLockDetailsActivity. On that page the user types a code into et_pass_input and a name into et_user_name_input, then taps tv_complete. This should persist a row in the backend's lock_passwords table and open TemporaryPasswordActivity. I am adding a test for that path. I register a device "I9-1" of model "I9" with the existing LockTests.device helper and open the page with LockTests.page, the same way the other tests do. Only the import for IntelligentDoorLockDetailsActivity is new.

The assertions should cover the whole chain rather than just confirm that the next screen opens. The stored row needs device_id "I9-1" and username "Cleaner". Its password must equal the "pwd" extra passed to TemporaryPasswordActivity. tv_use_name on that screen must show "Cleaner". I compare the stored password with the extra, not with the literal "112233" that was typed. The stored value may be formatted or derived from the input, and what matters is that what is kept and what is shown agree. Reading get(0) assumes this is the only lock_passwords row the fixture creates, which probably holds for a fresh backend per test. That is worth keeping in mind if the setup is shared.